Screens reach the shared data repository through a function call that comes in several forms: sometimes with no argument, sometimes passing `this`, sometimes null-checked in fragments. The same goes for the toolbar helper and the app config singleton. Callers want one uniform, property-style way to reach the repository, so call sites read the same everywhere.

In this results screen the clear button calls `getDataRepository().clearTestResult()` from the extensions package. Elsewhere the same accessor appears as `getDataRepository(this)` in the web screen and the user-info fragment, and the fragment wraps it in `!!` or `?.`. The mixed call forms come from the extension being a function that sometimes takes the receiver explicitly. I am replacing it with a `dataRepository` extension property on the activity and fragment receivers. That way the caller never passes `this`, and the property reads like a field. I keep the property nullable for fragments, since their call sites still need `!!` and `?.`. I am not keeping the old function as a wrapper. Two spellings would just drift apart again.

Every import of `getDataRepository` has to move to `dataRepository`. That includes the payment screens, where `refreshUserInfo` runs after an order succeeds, and `MainActivity`. The same cleanup drops `this` from `showToolbarWithBackBtn` and turns `AppConfig.getInstance()` into `AppConfig.instance`. A compile of all modules is the real check. Beyond that, a test should confirm that the clear button still empties the stored test results.